AdManager still builds against older types that the rest of the ad code has moved away from. It refers to a config-load task and a delayed-dispatch task by unclear class names. It takes the background executor and the shared ad-config map from old locations. Its reward method still expects the old listener type, while the ad slots and their reward and app-open callbacks now use AdCallback. I want AdManager to use the same types as its neighbours so the module builds and reads consistently, with no change in when ads load, refresh or show.

Right now initAds creates an r_2 with the context and code 1. On the main looper it hands that to BackgroundExecutor from app.ui2, and off the main thread it runs it inline. The cache check reads AdConfigs.entries from mixconfig. When the cache file is missing, or the last request is more than 12 * 60 * 60 * 1000 ms old, it submits another r_2 with code 4 to BackgroundTaskRunner. The show loops post androidx.media.h_2 instances with codes 10 and 9, delayed by the index times 2000 ms. showRewardAd takes an AdListener. The callbacks that read manager.listener, and AdBean's listener field, now use AdCallback, and AppOpenEventCallback reads AdConfigs.configs. So AdManager is out of step with them.

The fix is to point every one of these references at the types the other files already use. r_2 becomes ConfigLoadTask, which AdManager already imports from adconfig, so the odd androidx.appcompat.app.r_2 import can go. h_2 becomes DispatchTask; AppRecommendActivity takes that from app.worker, and I still need to confirm it resolves here. BackgroundExecutor comes from app.colors, AdConfigs comes from the config package with the configs field, and showRewardAd takes an AdCallback. I could add adapters or keep aliases under the old names, but that would leave two names for the same thing. The callers already use the new ones, so a direct switch is simpler.

The thing to watch is that every constructor keeps its exact arguments. ConfigLoadTask keeps codes 1 and 4 with the same context it gets today: the caller's context in initAds and the application context in the cache check. DispatchTask keeps the ad, codes 10 and 9, the context or activity, and false. The 2000 ms spacing stays, and so do the 12-hour window and the main-looper branch. Any caller of showRewardAd that passes an AdListener has to move to AdCallback. So does anything else that still reads mixconfig.AdConfigs.entries. I need to search the project for both.

A test should confirm four things. First, initAds on the main thread hands off to the executor and does not run inline. Second, a missing cache file still queues a refresh. Third, showRewardAd returns false when ads is empty. Fourth, an AdCallback passed through the reward path receives onAdShow, onAdReward and onAdClosed. The map AdManager reads through configMap must be the same AdConfigs.configs instance the app-open callback uses, so a value put in by one is visible to the other.